The skeleton placeholder colours are read from several different places in the colour scheme, and the places do not agree: pulse.start, shimmer.start, startColor, and fields read straight off the background group. Every skeleton loader should take its pulse start and end colours from one shared background skeleton token pair. That way all placeholders match and follow a single theme definition.

Right now this calendar skeleton feeds PulseLoaderKt.animatePulse with getColorScheme().getSkeleton().pulse.start and .pulse.end. That is a top-level skeleton group with a nested pulse object. Other loaders read shimmer.start/end, pulse.startColor/endColor, or getBackground().getSkeleton().start/end as raw fields. So the same concept is spread across several paths. If one path is retuned, the others drift. I'll point the pulse bounds at getBackground().getSkeleton().getStart() and getEnd(), going through accessors rather than field access, and do the same in every other skeleton that uses these colours.

I'll leave the rest of the call unchanged: the 0 and trailing 4 arguments stay as they are. The backgroundModifier still reads getSkeleton().background. That read is a separate token, and I'm not consolidating it here, though it probably deserves a look later.

Remaining callers of the old pulse and shimmer paths elsewhere in the project still need checking before the old paths can be dropped. A screenshot test should confirm the placeholders render with the background skeleton start and end colours.